The results screen does not build. It calls a pager base class, action-bar method, adapter overrides and a fragment method under names that the AndroidX libraries don't provide. It also asks each Question for a title and a correct answer, which the model no longer exposes under those names. I want the screen to compile and behave as intended. It should filter questions by the chapter named in the "title" extra, list the correct and the wrongly answered questions, and set that title on the action bar. It should show one result page per filtered question, with each page receiving its arguments.

At the moment ResultActivity extends and calls members whose names are unclear: a base class r_2, an action-bar method w, adapter overrides d and s, and a fragment method x1. None of these matches what androidx.fragment and appcompat offer. The three filtering loops also read question.getTitle() and question.getCorrectAnswer(). The neighbouring screens I'm touching are moving to a different vocabulary on Question: getAnswer, getUserAnswer and getChapterName, with setAnswer used when tests are stored. So this file is out of step with both the libraries and the model, and the build fails here.

The fix is to use the real names rather than add shims. ResultPagerAdapter should extend FragmentPagerAdapter and override getCount and getItem. The bundle goes to the fragment through setArguments, and the action-bar title is set with setTitle. For the model, the chapter filter compares the "title" extra with getChapterName. The correct and incorrect filters compare getUserAnswer with getAnswer. Adding getTitle or getCorrectAnswer back onto Question would be the other route, but CompleteActivity and StatsAdapter are moving to getAnswer and getChapterName too. Keeping one set of accessors across the app is cleaner than keeping aliases.

The logic itself stays as it is. The "title" extra is still dereferenced on every pass of the chapter loop, so it must be present, as the existing comment says. The incorrect filter still skips questions whose user answer is the empty string, which marks an unanswered question. The correct filter adds a question only when its user answer equals its answer. getCount still follows filteredList, so an empty filter gives zero pages. getItem still builds a fresh ResultFragment per position with the position, the list size and the serialized question. I should check that FragmentPagerAdapter's constructor matches what ResultPagerAdapter passes to super, and that Question is Serializable as the cast assumes.

A test should cover four things. The chapter filter keeps exactly the questions whose chapter name equals the extra. The incorrect list excludes both correct and blank answers, while the correct list includes only exact matches. The adapter's count equals the filtered size, and each fragment's arguments carry the matching question. The action bar should show the passed title.